OrderPrintsActivityTest keeps its own private helper for checking whether the test service has signed the user in, and that helper duplicates the signed-in check that AccountsTest already provides. Remove the copy so the test suite uses one shared signed-in check and the logic cannot drift between test classes.

Today the setup in OrderPrintsActivityTest registers an account with the fake server, binds to IServicePlz, calls authenticateUser and then waits until a private isAuthenticated helper returns true. That helper only calls service.isAuthenticated() and rethrows any exception as an AssertionError. AccountsTest already exposes an equivalent static signedIn(service) check, so having a second copy here is pure duplication. I still need to confirm that signedIn is static, visible from this test's package, and wraps exceptions in a way that suits host.await.

The fix is to point the "signed in" await at AccountsTest.signedIn and delete the private helper. I prefer this over moving the check into a new shared utility, because the existing one already serves the purpose and nothing else here uses the local copy. Behaviour should stay the same: the await still polls until the service reports the user as signed in. The existing order-prints tests cover it, since setup must still get past the "signed in" wait before the pictures list loads.